The analytics, ads and billing code pulls its shared helpers (current activity, class-availability checks, logging) from several scattered places, some with the same class name in different packages. This keeps the build inconsistent. Each caller should use one shared home for these helpers so the module builds cleanly.

Right now the AppMetrica analytics class imports logDebug, logError and logErrorWithThrowable as top-level functions from the internal helper package, and imports ClassChecker from a util package. The logging calls now belong to the LogHelper object, so the imports must name it. The class checks go to the single shared holder in the common package, which also serves the other areas, replacing the separate ActivityHolder classes under activity, holder, app and lifecycle. I import that holder under the alias ClassChecker, so every call site in this class stays as it is. Keeping a util ClassChecker shim would just preserve the duplication I am removing.

The holder exposes its helpers through a companion object, so ClassChecker.isClassAvailable should resolve through the alias. I still need to check that every ClassChecker call here matches an overload the holder offers, either a single name or a list. Other callers, such as the billing data class that uses the same alias for PurchaseStatusConverter, need the same check. A test should confirm that a missing class is reported as unavailable, including when loading it fails with a LinkageError, and that logging calls still compile and run.